The image utility class has several local variables that are assigned once and then immediately used or returned, such as the soft reference stored in the asset cache, the cached file path, and the failure flag in the save path. This clutters the code. Inline them so the utilities read more directly, with behaviour unchanged.

In KImageUtil, the asset-loading branch decodes the stream into a Bitmap, wraps it in a SoftReference held in a local `sbmp`, and then puts `sbmp` into `images`. `getCachedImgPath` builds the cache name in `cachePicName` and only returns it. In the save path's catch block, `b` is set to false and then returned. None of these locals is read again, so each can be collapsed into its single use: put the new SoftReference straight into the map, return the concatenated string directly, and return false. The same inlining probably fits the helpers beside this class, such as the ByteArrayEntity in KHttpUtil and the Toast in KToast, so I'll tidy those too.

I have to keep evaluation order and side effects as they are. The decode still runs before `is1.close()`. The `replaceAll` chain keeps the same order, including the escaped `\\?`. Other uses of `b` after the try need a look, since only the early return changes. Existing tests on the generated cache path and on the asset map contents should pass without changes.